The token-retry handler in the error package still relies on RxJava types and operators under short, unclear names (b.a.Observable, b.a.o.Function, operator `o`), and it uses an older login manager to turn off auto-login. Other models are being moved to the standard io.reactivex API and the new user-session owner. This file needs to follow the same path so the project builds and reads consistently.

TokenRetryFunction implements a retry-when function. For each incoming Throwable it checks for an ApiException, increments retryCount against maxRetries, and on a 401 calls refreshToken. refreshToken first turns off auto-login through LoginManager.getInstance().setAutoLogin(false). If there is no stored LoginBean it tries UserSession.fetchSessionId() and otherwise errors out. If there is a user, it re-logs in and chains on the result through `o`, which has the meaning of flatMap. Because the surrounding code is moving to io.reactivex, these b.a imports have to become io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function. Both `o` calls become flatMap, matching how RegisterModel and CollectModel map `o` to flatMap and `y` to map.

LoginModel now switches auto-login on through app.user.session.UserSession, so I turn it off through the same singleton here and drop the LoginManager import. There is a naming clash with the imported app.frame.UserSession, which still handles getUserInfo and fetchSessionId, so I write the new class fully qualified rather than importing it. I don't intend any change in behaviour: the 401 check, the retry limit and the code==200 handling stay as they are. A test should check that a 401 triggers exactly one re-login per retry, that the function stops once retryCount passes maxRetries, and that auto-login ends up false after a refresh.